The food list row holder looks up its views with raw numeric IDs and exposes its trash icon under the vague name imageView. That makes the layout wiring fragile and hard to read. The row views should resolve through named resource IDs, and the delete control should be clearly named for what it does.

Right now FoodViewHolder's constructor calls findViewById with hard-coded integers such as 2131362111 and 2131362970. It then casts the other three results to TextView or ImageView. Those literals break silently whenever resources are regenerated, and nobody can tell which row element each one means. The field imageView is what MyFoodActivity hooks to DialogClickListener for foods and to ConfirmDeleteClickListener for meals. So it really is a delete button, and the name hides that. I'll import the project's R class and use R.id.my_food_root, my_food_name, my_food_calories and my_food_delete. The generic findViewById makes the casts unnecessary, so I can drop them.

I'm renaming the field to deleteButton instead of keeping imageView and adding a comment, because the call sites read better that way. That means both binding spots in MyFoodActivity have to switch to deleteButton. The row layout probably needs those four IDs declared, and I still need to check it. A test should inflate the row and confirm all four fields come back non-null. It should also confirm that tapping deleteButton opens the confirmation dialog while tapping root opens the edit flow.